Several screens in the app, WishesActivity among them, contain dead or needlessly verbose code. There are unused locals, such as screen metrics computed in showCart and then never read, an import left behind for them, and temporaries that exist only to be returned. The warnings and clutter make the code harder to read. The cleanup should leave behaviour unchanged.

In WishesActivity.showCart, a DisplayMetrics object is filled from the default display and then used to compute screenWidth and a screenHeight at 0.8 of the height. Neither value is used. The PopupWindow is built with MATCH_PARENT and WRAP_CONTENT, so the metrics query is pure waste, and once it goes, the android.util.DisplayMetrics import is unused as well. The URL-encoding helper assigns the re-decoded string to a local, reassigns it to the encoded result, and returns it. I can collapse that into a single return of URLEncoder.encode(new String(unEncoded.getBytes(), "UTF-8"), "UTF-8"). The catch block and the fallback after it stay as they are, so any exception is still handled the same way.

The same helper pattern and the same showCart leftovers appear in GoodActivity and other activities and fragments, so I'll apply the same tidy-up there to keep them consistent. I'm not refactoring the duplicated encoder into a shared utility. That would widen the change beyond a no-behaviour cleanup. No new test is needed beyond confirming that the popup still shows and that encoded parameters come out identical.